Completing a quest currently hands out the XP candy reward on both the client and the server, while the "You have completed a quest!" chat message is already limited to the server. The client-side grant can leave a phantom or duplicated stack that does not match what the server thinks the player holds, which confuses players and lets the inventory drift out of sync. The reward for every quest slot (common, rare, epic and legendary candies, sixteen each) should be given once, by the server, so the client only ever sees what the server actually granted.

Right now QuestCompletionPProcedure has several branches, one per reward tier. Each one first syncs player variables through the capability, then sends the chat message only when `!_player.m_9236_().m_5776_()` holds, which I read as "the level is not client-side". The item grant that follows is guarded only by `entity instanceof Player _player`. So whenever this procedure runs on the logical client, it builds a stack of COMMON, RARE, EPIC or LEGENDARY_XP_CANDY, sets the count to 16 with `m_41764_`, and calls `ItemHandlerHelper.giveItemToPlayer` locally. The comment in the first branch even says so: message on the server only, item on both sides. That asymmetry is the bug. Inventory belongs to the server, and a client-side insert is at best a ghost item until the next sync and at worst looks like a doubled reward.

The fix is to give the item-grant `if` in each of the four tier branches the same server-side check the chat message already uses, and to rewrite the comment so it no longer says "both sides". I could merge the message and the reward into one server-only block per tier, which would be tidier. But keeping the two statements separate with matching conditions keeps the change small and keeps the existing structure easy to read. The per-slot comment about slot 1 common, slot 3 rare, slot 6 epic and slot 24 legendary stays as it is. The capability sync is outside these guards and I'm leaving it alone.

Edge cases: in singleplayer the integrated server still runs the procedure, so the reward still arrives. If some caller only ever invokes this on the client, the player would now get nothing, so I need to check where the procedure is triggered and confirm a server-side path exists. A test should complete a quest of each tier on a dedicated server and check that exactly sixteen candies of the right rarity appear, with no extra stack on the client.